Several parts of the makeup editor do not work. Tapping the beauty or templates module opens the makeup panel instead of the right one. Choosing a tab or filter in the tools panel does not change what the shared seek bar controls; the background tab, for example, should point it at the blur. Picking a filter adds it but does not make it the active one. In the beauty panel, reshape strokes cannot be undone or redone, and the editor does not leave reshape mode cleanly when another item is chosen. Users need each module to open its own panel, and each control to act on what they picked.

The module pager builds its pages in the `createFragment` extension on `ModuleItemModel`. Today it handles only `ACTION_HAIR` and `ACTION_OTHER_TOOLS`, so beauty and jigsaw fall through to `MakeupFragment`. I'll add explicit branches that return the beauty-face panel and the template panel. On the tools side, the observer on `toolsViewModel.getCurrentAction()` only refreshes makeup tips. It never routes the action to the code that retargets the seek, so I'll call `handleOtherToolsAction` from there first; I should check that it probably already covers the background/blur case. In `onSelected`, a filter only goes through `addItem`. I'll also call `selectFilter` so the chosen filter becomes the current one the seek acts on.

Reshape is the deeper bug. `switchToLiquefaction` hides `vgUndo`, calls `updateLiquefaction(false)` and refreshes the clear-makeup button, so it is really the exit path, yet it calls `modeState.select(EditMode.LIQUEFACTION)`. That leaves the mode flagged as on after leaving. I'll change that call to `deselect`. I'll leave the misleading name alone, since other callers may use it. Next, in the beauty-panel action handler, which only runs while the module is `ACTION_BEAUTY_FACE`: on `ADJUST_LIQUEFACTION` I'll call `enterLiquefactionMode()`. For any other item I'll leave only if `modeState.selected` is `LIQUEFACTION`, so I don't hide undo or reset state when we were never in reshape.

Tests should check four things. Modules 2 and 3 should host the beauty and template panels. The tools background tab should change the seek label from its "Original • 70%" start. With the render engine running, undo should start disabled after tapping the reshape item, a stroke on the canvas should enable undo, and undo and redo should work on it. The slim-face level should reach the face warp.